The checkout shipping-address list uses a bare number, 16, as the request code when it opens the add-address screen and again when it checks the result. This should refer to one shared named code, so the two sides cannot drift apart and the list keeps reloading when an address is added.

Right now this fragment starts ShippingAddressEditActivity with startActivityForResult and the literal 16. In onActivityResult, on RESULT_OK, it compares requestCode against 16 again. Only then does it call requestServiceData on mShippingAddressListFragment, and only if that fragment is non-null and added. The comment above that check has to explain what 16 means. The billing fragment uses the same 16 for the same flow, so the value is repeated across files. If one copy changes, the reload silently stops happening. I'll use ShippingAddressListFragment.REQUEST_CODE_DETAIL on both sides. That keeps the code owned by the list fragment it belongs to, and I won't add another local constant here.

CheckoutBillingFragment needs the same treatment in its launch and its switch cases. The payment code 18 and the PayPal code 20 are worth converting in the same pass. The constant has to be a compile-time int for it to work as a switch case in billing. The value should stay 16 so behaviour doesn't change. The stale comment here, which still says 16, should be updated or dropped. A test should check that a RESULT_OK return for this code triggers requestServiceData when the list fragment is added, and that it does not trigger it otherwise.